In the Xiaomi channel payment flow, the chooser dialog for selecting a payment method stays open after the player picks WeChat, Alipay or QQ. Dismissing the chooser never tells the game, so the purchase hangs without a result. Some prices are also charged one fen short, for example 0.29 becomes 28 fen. Every purchase should end in a clear result, with the correct amount.

Right now `XiaomiSDK`'s newOrder `onSuccess` turns the price into fen with `(int)(Double.valueOf(price) * 100.0)`. That truncates, so a value like 0.29, which comes out slightly under 29 after the multiply, is charged as 28 fen. I'll round with `Math.round` instead of adding an epsilon, because rounding handles every two-decimal price the same way. The chooser `AlertDialog` has no cancel listener, and the WeChat, Alipay and QQ click handlers start the HyDJ pay call while the dialog is still showing. So I'll make each handler dismiss the dialog first. A cancel listener will report `onPayFailed("pay cancelled")` so the game always hears back. A plain dismiss after a method is chosen does not fire the cancel listener, so a real payment isn't also reported as cancelled. `tempCpOrderId` is currently written into a shared field. I'll make it a final local so one order can't overwrite another's id. Any other reads of that field still need a look.

The tests should check three things. After each pay option the latest dialog is no longer showing. An unpaid WeChat answer at 0.29 reports 29 fen. Cancelling the chooser makes the game receive "pay failed: pay cancelled".